The ObjectNodeOrderingKind enum class is hard to read. The field and static-initializer declarations are crammed onto one line. The Javadoc about the list being unmodifiable sits above `literalName` rather than the type-name list it describes. The unknown-literal error message is built in a roundabout way. Tidy this up without changing behaviour, in line with the same cleanup across the sibling enum classes.

Right now `ObjectNodeOrderingKindEnum` has one long line that declares `literalName`, declares `typeName` and runs a static block filling an ArrayList with "UML2", "Support", "CompleteActivities" and "ObjectNodeOrderingKind" before wrapping it in `Collections.unmodifiableList`. The comment saying the list is unmodifiable because `refTypeName` hands it out and `equals` compares it is attached above that line, so it reads as though it documents `literalName`. I'll move `literalName` above the comment, put `typeName` directly under it, and lay the static block out one statement per line. The element order must stay the same, since `equals` compares `refTypeName()` against other RefEnum values. For the same reason the wrapper must stay unmodifiable.

The unknown-name branch builds its IllegalArgumentException message through a chained StringBuffer. I'll use plain string concatenation instead. That gives the identical text, "Unknown literal name '<name>' for enumeration 'UML2.Support.CompleteActivities.ObjectNodeOrderingKind'", so a null name still produces "null" in the message. The sibling enums (ParameterEffectKind, ExpansionKind, ConnectorKind, PseudostateKind) get the same treatment, so the style stays consistent. A test should pin the exact exception message for an unknown name, check that `refTypeName()` returns the four parts in order, and check that the returned list rejects modification.